Text-size calls in the launcher pass bare integers for the unit, such as setTextSize(2, 12.0f) for app labels in the cell layout, or 0 for pixel sizes elsewhere. The numbers hide whether sizes are in sp or px. The unit should be obvious at each call site, with no change in behaviour.

In SimpleCellLayout, each app item gets a scaled icon, its title, and then setTextSize(2, 12.0f). The 2 is the framework value for scaled pixels, so the label is 12sp. Someone reading the call has to know that mapping, and it is easy to confuse with 0 (pixels) or 1 (dip). IconLayoutActivity has the same problem: it passes 0 when it applies pixel sizes computed from the device profile. I am replacing the bare integers with the named TypedValue constants, COMPLEX_UNIT_SP here and COMPLEX_UNIT_PX in IconLayoutActivity. A local constant or helper would only add another name to look up, when the framework already defines these.

The constants equal the old literals, so rendered sizes stay the same. Each file needs the android.util.TypedValue import. Other setTextSize calls in the project that still use numbers probably need the same treatment, and I should check for them. A test could check that the label's text size still equals 12sp converted to pixels for the current display metrics.